Recycle-bin modify times are currently written and parsed through more than one time helper. Rows read back from the recycle database need their modify time turned into a timestamp the same way as the cloud and recently-deleted items. Otherwise days-left and sorting can drift between sources.

In RecycleDBUtil, when a row is turned into a FileCache, the stored modifyTime string is parsed with TimeUtil.getStringTimeToLong. The comment there notes that the days-left check in getRecycleFiles depends on that parsed lastModified. Elsewhere, RecentlyDeletedUtil and RecentItemTableManager parse their times with getCloudStringTimeToLong. The insert paths, RecentlyDeletedInsertThread and StorageInsertTask, stamp modifyTime with getCurrentTime. That is several helpers for what should be one format. If the writer and the reader disagree on the format or on the time zone, the age of recycled items comes out wrong.

I am settling on one pair of helpers. Writers use getNowAsUtcString, and every reader, this one included, uses parseDateTimeToMillis. The alternative is to keep getStringTimeToLong here and only fix the writers, but that leaves this reader free to drift from the cloud readers again. Rows written before this change may use the older format, so I still need to check how parseDateTimeToMillis handles them and what it returns on input it cannot parse. A test should write a row through the insert path, read it back, and check that lastModified matches the write time within a small tolerance.